When a server response reaches the app as malformed or unexpected JSON, the Gson-based response parsers (such as the one for editing user info) throw and can crash the app. Any payload that can't be parsed should be treated as a failed result, not an exception.

Today MoAlertUserInfoParser returns early on empty input. Otherwise it hands the string straight to gson.fromJson with MoAlertUserInfoOutputInfo.class. If the body isn't valid JSON, or doesn't match the model's shape, Gson throws JsonSyntaxException. Nothing here catches it, so it travels up to whoever calls the parser. The same unguarded pattern shows up in the other parsers (image upload, account, verify code, region list and more), so I'm applying one consistent fix across all of them.

I'm wrapping just the fromJson call and returning null on JsonSyntaxException. Callers probably already have to deal with a null outputInfo in some paths, but that still needs a look. Catching that one exception, not catching everything, keeps unrelated bugs visible. It also leaves the existing empty-input branch unchanged. A test should pin down two things: a garbage string makes the parser return null without throwing, and well-formed JSON still populates the model as before.